The edit-invoice-item bottom sheet depends on click and toggle handlers, and a view binding type, that live in unrelated packages such as document and contact, and that other screens share. Its back button, its done button and its discount-as-percent switch are hard to trace and easy to break from elsewhere. These behaviours should belong to the invoice item dialog itself. The product shown in the dialog should be loaded by its product id. Back, done with the description check, the percent switch and the form filling must keep behaving as they do today.

Today DialogEditInvoiceItemFragment imports FragmentClickListener from app.document.dialog, OperationToggleListener from app.contact2 and ClickDispatcher from app.document.details, and it types its binding as PaymentReceiveViewBinding from app.ui.binding. Back, done and the discount-as-percent switch therefore run through classes owned by other features. Those classes probably pick their behaviour by an integer kind that other screens also use. The fragment also loads product details through viewModel.getInvoiceGeneralDetails. It then builds InvoiceItemFormFiller(this, list, it) on each emission. That flow loads on Dispatchers.IO, and its collection is tied to viewLifecycleOwner.lifecycleScope.

I want the dialog's three handlers in one listener class next to the fragment, in this same dialog package. It will carry only the kinds this screen uses: 2 for back, 4 for done and 3 for the percent toggle. I also want a view-holder type of its own for the dialog's fields. I will import the new names under the old aliases, so the existing call sites keep compiling untouched. The other option is to rename every construction site. That adds churn for no change in behaviour. I can tidy the names later.

The new listener is Java, so it cannot reach the fragment's private Kotlin properties. I make requestKey, item and binding @JvmField so it reads them as plain fields. requestKeyAmount, requestKeyDiscount, requestKeyPercent, invoiceType, baseUnitPrice and unitFactor become public properties. unitSpinnerListener becomes public too. The form filler and the listeners call the number formatter and the amount watcher by other names. I add numberFormatter(), formatter and amountTextWatcher, which simply return configService and amountTW. The fields amount, tempAmount and tempDiscount go away. itemId, mainUnitName and subUnitName come in as @JvmField, so the done handler can probably report the chosen item and its units. Before I drop the three old fields, I still need to confirm nothing else reads them. taxDisable, tax, isEdit, canSelect and pos stay private, since the new code should not need them.

For loading, I switch to viewModel.getProductById(list.productId) and keep flowOn(Dispatchers.IO) and launchIn on the view lifecycle scope. The filler is now built from the fragment and the item, and fill receives each emitted product. This keeps the item-specific setup apart from the product data. Because the lifecycle binding stays, the form is not filled after the view is destroyed. I need to make sure the view model exposes getProductById and that the filler has the new constructor and fill.

Edge cases sit mostly in the done path. binding can be null after the view goes away, so every access must be null-checked, as the listener already does. A blank description must set the error "شرح آیتم را وارد کنید" on the description layout and move focus to that field rather than submit. Back only calls navigateUp on the fragment's nav controller. The listener also reads DEFAULT_INDEX from the fragment, so that constant must stay reachable from Java.

Tests should pin down the following. Back navigates up. Done with a blank or whitespace-only description shows that error, focuses the field and does not dismiss. Done with a description posts the result under requestKey. Toggling the percent switch changes how the discount is read. With a fake getProductById flow, fill runs once per emission and stops once the view is destroyed. Other screens that still use the old shared listeners should be checked manually, to confirm they are unaffected.